The location-permission denied dialog still upper-cases its button labels with the deprecated Kotlin String.toUpperCase, which produces deprecation warnings. The labels should keep their current locale-independent upper-case rendering while using the supported standard-library API, so the build stays clean.

LocationPermissionDeniedDialog builds two button labels, the settings-title confirm text and the cancel text. Each takes the string resource and upper-cases it with toUpperCase(Locale.ROOT). The comment next to them says Locale.ROOT is there so the result does not depend on the device locale, and a Turkish "i" does not become a dotted capital. toUpperCase is deprecated in recent Kotlin in favour of uppercase. I'm switching both calls to uppercase(Locale.ROOT) rather than the no-argument uppercase(). I'm fairly sure the no-argument form also uses the invariant locale, but passing Locale.ROOT explicitly keeps the intent plain and keeps the comment accurate.

Behaviour should stay the same. A quick check would render the dialog under a Turkish locale and confirm the labels match the Locale.ROOT result. Other places in the project probably still call toUpperCase or toLowerCase and need the same change, so a search is worth doing.